Intent dispatch is written inconsistently across the codebase. Some call sites call launchIntent as a member on the view model, others pass the view model to a free launchIntent function. The call sites in SwitchFunction should use one consistent style, matching the rest of the project, so the MVI helpers are invoked the same way everywhere.

In SwitchFunction, two branches dispatch intents by calling launchIntent as a member of the view model. One sends a DeleteUgcVideoBlock built from the video and the optional series read out of the fragment arguments. The other sends a SelectSeriesBlock for the chosen DramaUgcSeriesBrief just before the dialog is dismissed. Elsewhere in the project, call sites are moving to a free launchIntent(viewModel, intent) form, and scope helpers like collectIntents and postSideEffect are taking the scope as an explicit first argument. Leaving these two branches on the member style keeps the dispatch API split.

I only rewrite the two calls as launchIntent(viewModel, block). The intent objects, the null continuation argument and the dismiss() order stay as they are. I still need to check that the free launchIntent resolves in this file, either by import or by qualifying it the way some files use MviExtKt or FlowUtils. I also need to check that the two view model types it receives here are accepted. A test should confirm that each branch still dispatches exactly one intent to the right view model and that the dialog still dismisses after the selection.